In the "my posts" list screen, a failed "load more" request leaves the screen broken. Pull-to-refresh stays disabled after the failure. The page counter has already moved forward, so a retry skips a page. Separately, after the list shrinks, for example when a refresh returns fewer rows, events for favor, share, comment and similar actions can look up the row the user last tapped at an index past the end of the list and crash. A failed append should leave refresh usable and retry the same page, and stale tap positions should never crash the screen.

Right now onLoadMore turns sl_pull off and increments pageNum before the request goes out. The comment there says setPassList re-enables refresh, and only that success path does it. In setError the isLoadMore branch just calls loadMoreFail on the adapter's load-more module. So after a failure, pull-to-refresh stays disabled and pageNum points one page past the last page that actually loaded. Tapping the footer to retry would ask for the wrong page. The fix goes in that error branch: decrement pageNum and re-enable sl_pull there, matching what the success path does. I also need to update the onLoadMore comment so it says both setPassList and setError turn refresh back on. I'm leaving the first-load branch alone, since it already stops the refresh spinner and swaps in the error view.

The second problem is click_position. It holds the index of the last tapped row, and several handlers use it to index into bbsAdapter.getData(). The event handlers guard only against an empty list. If the list is non-empty but no longer than click_position, get throws. That happens after a refresh replaces many rows with fewer, or after rows are removed. In the event handlers the tapped row is only a fast-path check, and a linear scan by id follows. So when click_position is out of range, resetting it to 0 is harmless, and the scan still finds the right row or ends up with -1. favor_success is different. It really needs the tapped row to build the V2EventFavor. With no valid row it should return and send nothing, not act on the wrong item. I've looked at onEventShare and onEventComment along with the earlier handler, and I'll probably also check whether any other path indexes with click_position.

A test should check four things. After a failed load more, pageNum is back to its earlier value and sl_pull is enabled. A retry requests the same page. An event arriving with click_position beyond the list size no longer throws, and still updates the row whose id matches. favor_success with a stale position posts no event.